Custom monthly repeats do not handle the "last day of the month" choice properly. A rule that mixes the last-day mark with ordinary dates, such as last day and the 15th, should fall on the 15th before the month's end. A repeating event set to the last day should find the month's real last day, for example February 28. Today either case can skip an occurrence or land on the wrong date.

Custom monthly rules store their days in RepeatConfig.monthDays, and the next-occurrence logic already clamps a day like 31 to February 28 (the existing TodoRulesTest assertions check this). The last-day mark is stored as -1. My guess is that it is treated as a plain number, so it sorts before 15. It would then be compared as a day number and never taken to mean "the end of this month". If so, a rule of [-1, 15] from February 10 would not return the 15th. The event path, which reads the repeatType value and the repeatConfig JSON string, probably does not resolve -1 the way todos do, though I still need to check that.

I want -1 resolved to the month's actual length before the candidate days are sorted and compared. That has to hold for todos and for Event.nextOccurrenceDate alike, so the two paths don't drift apart. The tests should check that from February 10, [-1, 15] gives February 15, and that an event with [-1] gives February 28.